The generated data binding classes, such as the athan, calendar, device-info and email-dialog item bindings, call into the data binding library through single-letter names: a type `androidx.databinding.e` and methods `a`, `b`, `c`, `f` and `g`. They also expose their own `markDirty()`. None of these match the library's documented API, so the classes probably do not build or override correctly against the real `ViewDataBinding`. The comments are also hard to follow. Every binding should use the library's standard names, so that the code compiles, hooks into the framework and reads clearly.

Each binding implementation takes an `androidx.databinding.e` as its component parameter and builds its views array through `ViewDataBinding.a(...)`. After assigning fields it calls `b(_root)` and then `markDirty()`, which sets `mDirtyFlags` to 1L under the lock and calls `g()`. It overrides `f()` to report nonzero flags and `c()` to swap the flags back to zero. What each letter means is unclear from the code alone. The comments (for example "written before g(), so f() reports pending work") show the intent: `a` maps the bindings, `b` tags the root, `g` requests a rebind, `f` is the pending-bindings check and `c` executes the bindings. `markDirty` plays the role of the base class's invalidate-all hook. Because it does not carry that name, it probably does not satisfy the abstract method, and framework calls to invalidate would not reach it.

I will switch every class to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. Adding shim methods on a base class would keep the unclear names alive, so I am doing a straight rename. The comments that mention the old letters or `markDirty` need the same rewrite, or they will point at names that no longer exist. The bindings counts passed to `mapBindings` and the order of constructor arguments stay exactly as they are. The warnings about those counts and swapped fields still apply.

This is the same mechanical change in every `*BindingImpl`, including `CalendarsViewBindingImpl` and the others. Any caller of `markDirty()` still needs a look. A test should construct each binding and check that `hasPendingBindings()` is true straight after construction. It should then check that it is false once the pending bindings have been executed, and true again after `invalidateAll()`.